FileItem3's accessors carry address-style names even though the class describes media files. getStreet returns the "yyyy/MM/dd" date bucket, and getCountry and getCity return the file path and name. Callers read as nonsense, which makes bucket and selection logic easy to misuse. The accessors should be renamed to match what they actually hold.

In the long-click listener, entering selection mode sets the view mode to 1, clears the selection, adds the pressed item, and then calls syncBucketStateFor with item.getStreet(). That value is really the item's date bucket. The comparators confirm this: they compare the result of getStreet as "yyyy/MM/dd" strings. Meanwhile getCountry feeds file deletion and thumbnail caching, so it is the path. The names mislead anyone reading code that groups or opens items.

I'm renaming on FileItem3 itself, not adding aliases next to the old names. Aliases would leave two names for one field and keep the confusion alive. The renames are getStreet to getDate, getCountry to getPath and getCity to getName. Every caller has to move together: the click and long-click listeners, the refresh and reload listeners, both comparators, delete, open and the adapter. Local variables named postalAddress or address also get clearer names.

Behaviour must not change. A test should check that long-press still syncs the pressed item's date bucket. It should also check that the comparators still sort newest-first.